The company tests cover signing in, choosing a company and joining one, but several everyday paths have no coverage. Nothing checks what happens when a user says an invitation's details are wrong. Nothing checks switching company from settings, pinning a company to the home screen, or the two exit buttons (on the company chooser and in settings). These paths touch sessions, tokens and the chat account, so a silent regression would strand users or leave them half logged in. I want tests that pin down how each flow behaves today. The test setup should also stop sending Robolectric logs to standard output.

The test class already drives the app through helpers such as `AppHost.signIn`, `launchToCompanyChoice`, `companyList`, `clickCompany`, `waitForStart` and `returnResult`. It checks outcomes against the stub server's `SaasData`, `SpUtils` and `NimStandIn`. The invitation test stops after the accept path. The change-company screen, the shortcut action and both exit buttons are never exercised. I also want to drop the `ShadowLog.stream = System.out` line in `freshData`. It looks like leftover debugging, and it floods the output of every test.

For the wrong-invitation case I extend the existing test rather than start a new one, because the stub data and helpers are already set up there. I add an account 13900000004 (孙七) and invite it to topsports. Then I clear the session, sign in, and wait until company choice starts the invitation check screen. After I press `btn_error` and feed the result back to the chooser, the next screen should be `UserMappingActivity`. The chooser should show `nocompanyview`, and the stub server should still not list the user as a member. That last assertion matters most: rejecting an invitation must not quietly join the user.

For switching company, I enter 洛沃萨科技 first and then open the screen through `RouteNavigator` on `/module_company/activity_change_company`. That is how settings reaches it, and launching the activity class directly would skip the route. The seed user should see two companies in `lv_alreadyjoin` and no `lv_notjoin`. Tapping the current company should only show the toast "已在当前企业，无需切换". Tapping the second company goes through `ChoseCompanyActivity` back to the main screen. It should leave portal `northwind` in `SpUtils` and move the chat login to `ou_northwind_u1`.

The "添加到桌面" action sits on the second row's `tv_text`. I read the pinned shortcuts from `ShortcutManager` through a small helper and check three things: the short label is 北风贸易, the intent targets `ShortCutSplashActivity`, and its data carries the company name and portal. I also check that an `EasyCheckableDialog` follows. Pinning may happen off the main thread, so I wait until the list is non-empty instead of asserting right away. Whether Robolectric's shortcut shadow honours pin requests on the configured SDK still needs a look.

The two exits behave differently, so I test them separately. Exit on the company chooser, after the confirm dialog's positive button, should start `LoginActivity`, finish the chooser and clear the platform token. It should also eventually invalidate the token on the server, which I wait for. Exit from `SettingsHomeActivity` should end the app. The activity finishes and no new activity starts; I let the looper run briefly with `AppHost.runFor(100)` before checking that. Both tokens should be empty and `NimStandIn` should report no account. Asserting on the next started activity being null guards against the settings exit falling back to the login screen.

Other files probably need matching work. The stub data may need `invite`, `addAccount` with a null field and `isPlatformToken`. `AppHost` may need `runFor` and `start`, and the test manifest or configuration may need the shortcut and splash components. I will check each one as I go rather than assume it exists.